Resetting the calendar screen should start the background load of season years and month names, but the reset path calls a coroutine launcher that probably is not the project's real one, so the load never runs. Reset should trigger the load and fill the calendar.

On reset, CalendarViewModel sets the state to loading with the error cleared. It then hands a LoadCalendarLambda to CoreFunctions.launch with mask 3, which per the comment keeps the default context and start arguments. The launch helper the rest of the code probably relies on is d_2.h0 in kn, which takes the same arguments: the scope, null, 0, the block and the mask. Its name is unclear, but I would rather call it than write a second launcher in this class. So I am swapping the import and the call and keeping the arguments and the state update before it as they are. LoadCalendarLambda gets its own file with a constructor that takes the view model and a completion.

The lambda reads viewModel.repository and viewModel.navigator, so I still need to check that both are reachable from it. A test should cover three cases. On reset the loading flag is true and the error is cleared. A successful load fills months and years and selects this year when it is among them, or else the first year. A failed load turns loading off, keeps the lists, and shows the error.